The push inbox fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear short names (f2, d2, g2, H2) instead of the framework names they correspond to, and it reaches the product singleton through a different accessor than the rest of the code. I want it to use the ordinary Fragment names and the common singleton accessor. Then anyone can see when the time-tick receiver is registered, when the list refreshes, and which activity scopes the view model.

Today the fragment gets its push and inbox components through Product.instance. It builds its view model lazily from H2() as the ViewModelProvider owner. It registers a receiver for ACTION_TIME_TICK in f2, refreshes the adapter and tracks a screen view in d2, and unregisters through activity?.unregisterReceiver in g2. The comments around these hooks describe start, resume and stop behaviour, but the names give no hint of it. That makes it hard to check that the register and unregister calls are paired. The related fragments in this same effort move to onActivityCreated, onPause, onResume, getActivity and requireActivity, and they already use Product.getInstance(), so this class should match them.

I rename these to the real framework hooks instead of adding readable wrappers around the short names. The overrides have to be the actual lifecycle callbacks, and wrappers would leave two names for the same hook. Registering in onStart and unregistering in onStop keeps the pair symmetric. The null-safe activity call in onStop stays as it is. requireActivity throws when the fragment is detached. Because the view model is resolved lazily, it should first be touched after attach, but I should check where getViewModel is first called. Product must expose getInstance(), which the Java call sites already use. Subclasses of this open class probably override f2, d2 or g2 and need the same renames, and that still needs a look.

A test should pin down three things. The time-tick receiver is registered on start and released on stop. Resuming notifies the adapter and fires trackScreenView. The view model is scoped to the host activity, so two fragments in one activity share it.